Several Robolectric tests each build the same fake device by hand. They register a mounted primary storage volume over a temporary folder, point the folder-backed MediaStore stub at that folder, install it under the "media" authority, and call Realm.init. The host harness used for full-app tests does the same storage work inline. These copies can drift apart, so a test may quietly run against a different device than the app host does. The tests should get the device's primary storage and its MediaStore from one shared place in the test host, and drop the boilerplate that isn't needed.

In MediaServerLoopbackTest the setup writes music and picture files into a folder and calls Realm.init(context). It then sets FolderMediaStoreProvider.folder, runs Robolectric.setupContentProvider for "media", and adds a primary, mounted StorageVolume via shadowOf on StorageManager. Only after that does it refresh the video, audio and picture containers. MediaScanTest and VideoListAdapterTest repeat those exact steps, and AndroidHost's init does the volume and provider part too. Keeping four copies identical is the real need.

I'll lift the volume-plus-provider steps into a function on AndroidHost's companion object that takes an Application and a folder. AndroidHost's init will call it with its own mediaFolder, so the full-app harness and the unit tests share one definition of "the device's storage". I won't make these tests construct a whole AndroidHost. That also fakes ANDROID_ID and pre-binds MediaServerService and LocalContentService, which a scan or loopback test doesn't want. Order matters here: the folder and provider have to be in place before the refresh calls run, and the files can be written before or after because the provider reads the folder on query. In this test they are written first, then storage is set up, then the containers are refreshed, and that order stays the same.

Realm.init(context) is being dropped here and in several other tests. That is probably because the test application already initialises Realm under Robolectric, but I still need to confirm that before relying on it. Once the calls go, the unused imports go too: Environment, UserHandle, StorageManager, StorageVolumeBuilder, FolderMediaStoreProvider and Realm. The existing assertions are what pin this down. The loopback browse should still list the song and all 101 photos through the shared setup. MediaScanTest and VideoListAdapterTest should still see their files after a refresh.